The team info packet is still tied to the old packet contract and the old objective style type, while the rest of the networking code (for example the display slot packet) is moving to a shared serializer contract with read/write methods. The team info packet should use that same contract, so it passes through the connection and packet event path like the others. Its style should be the objective's render type.

Today TeamInfoPacket implements Packet with readPacketData and writePacketData, and keeps its style as ObjectiveCriteria.TeamStyle. The constructor fills that from score.getObjective().getCriteria(), which by its name returns the objective's criteria rather than how it renders. On read, the name and mode always arrive. Display name and style are read only when mode is 0 or 2; other modes leave them null. Other packets such as DisplaySlotPacket are moving to PacketSerializer with read and write. The new packet event hands listeners a PacketSerializer, so this packet has to follow too or it cannot be carried, swapped or cancelled there.

I keep the field layout and byte order as they are and change only the contract, the method names and the style type. In the constructor I take the objective's getRenderType(), and on read I resolve the string with ScoreCriteria.RenderType.getByName. What getByName returns for an unknown name, and the name accessor the write branch uses, both still need a look so the round trip holds. The getStyle return type changes, so every caller needs checking. A test should round-trip modes 0 and 2 and compare name, display name and style. It should check that other modes leave getDisplayName and getStyle null. It should also confirm that the constructor's style equals the objective's render type.